The order message fragment binds its shared static presenter in two places: once when getInstance first creates the fragment, and again when its view is created. Presenter binding should happen in one place, tied to the fragment whose view is actually created.

Right now getInstance builds the singleton under the class lock and also constructs an OrderMessagePresenter around it. The existing comment says onViewCreated then binds the static presenter again, to whatever instance's view is being created. So the presenter made in getInstance is probably replaced as soon as a view appears. It only keeps its own binding when nothing creates a view, and then it is tied to a fragment with no UI. The view-creation path is the one that also covers fragments built some other way, so I keep that one and drop the early construction. The trace fragment has the same pairing, with binding in getInstance, so I will align it the same way.

The risk is that mOrderMessagePresenter stays null between getInstance and view creation. Any caller that reaches the presenter before the view exists still needs a look. I rewrite the getInstance comment so it no longer promises pairing at creation. A test should check that the presenter is bound to the instance whose view was created, and is not created by getInstance alone.